In the speed test screen's view binding class, every click listener's doClick override names its parameter p0 and passes it on to onViewClicked. The name tells a reader nothing and is out of step with the usual Android convention for a clicked view. The parameter should have a clear, conventional name in all four click handlers. Behaviour must stay exactly the same: each bound view still forwards its click to the activity's onViewClicked method.

SpeedTestActivity_ViewBinding sets up click handling on several views by giving each one a DebouncingOnClickListener. In every case the doClick override takes a View named p0 and passes it straight to target.onViewClicked. There are four such blocks. One is the first view bound with "onViewClicked once". The others are tvStartView, tvTestAgainView and ivHistoryView. The name p0 is unclear and makes the code harder to scan. Renaming it to v fits the standard View.OnClickListener idiom.

This is a local rename only. The parameter's type, the method it overrides, the debouncing wrapper and the call target all stay the same, so nothing else in the class needs to change. I could pull the four identical anonymous listeners into one shared listener instance, and their sameness suggests it. I'm not doing that, because it changes how the binding is laid out and goes beyond a naming cleanup. I apply the rename the same way in all four blocks so none is left behind. No existing test should need changes. A quick check that tapping start, test-again and history still reaches onViewClicked with the clicked view is enough to confirm nothing moved.